When a video post is opened in the post detail screen, swiping through its video pager stops at the last video. Nothing comes after it, so the viewer reaches a dead end. The pager should page on to the other videos, not only the opened one. When the viewer swipes past the last one, the app should fetch recommended videos and open them in the recommended-videos screen, so that watching can go on. This needs a test that covers it end to end against the local server: two video posts, open the newer one, swipe to the end, and check the recommended videos appear.

Today the test class checks meeting people and the short video list and player. Only one test makes a video post: it uploads a two-second mp4, whose header's mvhd gives 2000 units at a 1/1000 s timescale. It then builds a Pai_Upload_Parmer_Entity with a cover and a time length of 2 and sends it through TopicSideApi.createSide. That setup is written inline, and the post's id is thrown away, because the list test only needs the post to exist.

What I need to cover is the detail screen for a video post. PaiDetailActivity, given an id, should put a PaiDetailVideoFragment in as its content fragment. That fragment's pager should hold more than the opened video. With two video posts on the server, its adapter should count 2. A swipe to the last item should ask for more. A further swipe there, once the recommended videos have arrived, should start VideoRecommendActivity. The viewer then keeps watching instead of stopping at the end of the pager.

The test needs two posts and the id of the newest one, so I'm pulling the inline setup out into a helper, postVideo(content). It does the same upload and post building and returns createSide's response body data id. The old test then calls it with "宾阳炮龙节" and keeps behaving as before. This probably relies on createSide's response carrying the new post's id, which I still need to confirm on the server side. I'd rather share the helper than copy ten lines into a second test, because the byte layout of the fake mp4 is fiddly and should live in one place.

The swipe is the awkward part. One smoothScrollToPosition(1) may fire before the recommendation request has come back, and then nothing opens yet. So inside waitFor I scroll to position 1 again and again until the shadow application has a next started activity. Before that loop I clear any started activities, so a stale intent can't satisfy the check. This matches the stated behaviour: the first reach of the end asks, and a later one opens the results. It also doesn't depend on the exact timing of the network call. Waiting for the adapter to count 2 before scrolling guards against scrolling an empty or single-item pager.

Other files have to support this. The fragment needs accessible adapter and recyclerView fields. The activity needs contentFragment and the ID extra key. VideoRecommendActivity needs a recyclerView whose adapter fills from the intent. The server needs an endpoint that returns recommended videos. I'm importing VideoRecommendActivity and PaiDetailVideoFragment into the test.

The test should pin down four things. The detail screen's content fragment is the video fragment. Its pager holds both posted videos. Swiping at the end starts VideoRecommendActivity and not some other screen, checked by the intent's component class name. Built from that intent, the recommended screen shows 2 items. I'm also keeping the existing playback and error-code assertions untouched, so the refactor into postVideo doesn't mask a regression in the list test.